When the watch syncs a SpO2 reading that has no values (its raw data is an empty list), the SpO2 detail screen fails. An error escapes the background data loading and the screen stops updating instead of carrying on. The screen should tolerate such a reading, raise no error, and still list the day as a day with readings in its calendar.

The SpO2 detail screen loads its readings through an Rx chain. A reading stored with raw data "[]" probably reaches code that assumes at least one value, such as a min, max, first element or average. That throws inside the chain, and because nothing handles it, the error goes to RxJavaPlugins and the screen's loading ends. I want the empty reading treated as a legitimate record with nothing to plot. Catching the error at subscription would only hide the symptom and still drop the rest of the data, so the fix belongs where the values are read. I still need to check which call actually assumes a non-empty list.

The test should pin this down through the screen. It installs an RxJavaPlugins error handler that collects errors, stores one reading for today with "[]", opens Spo2DetailActivity, waits for tv_spo2_calendar_point to fill, and idles the main looper several times so late emissions can arrive. It then resets the plugins and asserts that no errors were collected. It also asserts that the calendar text, after the "Days with readings: " prefix, is exactly today's y_M_D, so the day still counts.